The medal list in the user profile no longer compiles or binds: the item layout's image view was renamed, but the medal adapter still references the old binding name. Medal icons, both gray and colored, need to load into the renamed view again.

In UserMedalAdapter, every branch that loads a medal image calls FrescoUtil.loadUrlWithOptions on holder.binding.icImage. There are three such branches: the gray icon for the owner's unlit medal (curLevel == 0 while realLevel > 0), the normal icon otherwise, and the fallback to the first medalDefines gray icon. The item layout probably now names its image view "icon", so view binding generates holder.binding.icon and icImage no longer exists. I only need to rename the reference in those three calls. The width, height and other options stay as they are, and so do the branch conditions. Adding an alias in the layout would keep two names around for no reason.

I still need to check the layout XML to confirm the new id. I also need to search the project for other adapters that use the same binding and still reference icImage. A simple render test should confirm that each of the three branches sets an image on the icon view.